In MyBalance, the handler that parses the trade list response stores the parsed rows in a local named customerList, even though they are trade records. Sibling screens have the same kind of mismatch. The names should match the data so readers are not misled when they maintain these handlers.

In MyBalance, the response handler calls Tools.parseMyTradeList. It reads "done" and casts the "list" entry to an ArrayList of HashMaps. It then appends that list to items and notifies mAdapter. The local holding the list is called customerList, which is probably copied from a customer screen. The data is trade rows, so the name is simply wrong. Behaviour is fine; the only problem is that the code reads as if it handles customers.

I will rename the local to tradeList in its declaration and at the items.addAll call. Nothing else in the method changes: the casts, the count, curr_page and page_per handling, and the count check stay the same. The same cleanup applies elsewhere. MyCoin has its own customerList. MyOrderDetail, MyOrderList and MyShoppingCart use a generic mArrayListView. ProposalActivity calls its map responseList. Each rename must cover every use of the name, including comments and click handlers. No behaviour changes, so a test only needs to confirm that the code compiles and the list still fills.